When the peer closes a TCP connection, or the connection is stopped while a read is pending, the listen thread can still hand the listener a data callback after the close. Once the connection is closed or stopped, the listener should get no more data, so closed connections are never fed stale or invalid reads.

Today the listen loop reads up to 4096 bytes into `buffer`. On a return of -1 it takes `CLock` and reports `onClosed`, and the loop ends after that pass. The `onData` block that follows checks only `listener != null`, so it probably still runs on that same pass with `len` of -1. It also runs if another thread stopped the thread while `read` was blocked. The TCP talk thread will now stop the listen thread and close the socket before it reports `onClosed2`, so the listen thread must stay silent once it is stopped. I will check `running` together with `listener` inside the existing `CLock` section. That mirrors the check the SSL listen thread already makes and now also holds under the lock.

I keep the check under the lock rather than before taking it. A stop that lands between the read and the callback is then probably seen, assuming the stop path clears `running` under the same lock, which I still need to confirm. I will also update the end-of-stream comment so it says no data follows the close.

A test should show that a peer close yields one `onClosed` and no `onData`. It should also show that stopping during a blocked read delivers no data. Normal reads must still arrive.